The settings callbacks that receive a picked URI implement an unclear interface, `c.a.j.b_2`, through a method named `a`. Because of this, nobody can tell that they are activity-result callbacks. They should use the real AndroidX activity-result callback type, so the code is readable and stays consistent with the other settings classes.

UriPermissionConsumer takes the URI that a picker returns. A null URI leaves the settings as they are. Otherwise it persists the read and write grants, stores the URI and refreshes the homepage row. It implements `c.a.j.b_2` and overrides `a(Object)`, and neither name says what the class is for. Its sibling callbacks in app.settings (UriConsumer, UriConsumer2, WriteUriCallback, WriteUriCallbackChecked) are being moved to androidx.activity.result.ActivityResultCallback with `onActivityResult`. I'll do the same here so all of them match.

I'm keeping the raw `ActivityResultCallback` and the `Object` parameter with its cast to Uri, as the siblings do, so the body and its null check stay exactly as they are. The only real risk is the registration site. Wherever this consumer is passed to `registerForActivityResult`, the call must still accept it, and that needs a look. A check should confirm that a null result changes nothing and that a real URI is still stored with its grants persisted.